Several places in the app build strings and then throw them away. In ExpressAddDetails, a JSON payload is converted to text with nothing keeping the result, and a response string is built and never read. These do nothing and make the code harder to follow, so they should be cleaned out without changing behaviour.

In ExpressAddDetails, the request body is built up with json.put calls for op_name, op_number and amount. The block then calls json.toString() and ignores the return value. Later, when the server reply arrives, the code dismisses the progress dialog, builds a new StringBuilder("-----RESPONSE : ") around responseText, and never uses it. Neither call feeds into anything, and they look like leftover debug logging with the log call stripped off. The same pattern turns up in other classes, such as RechargeCheckTask, TransactionHistoryTask and InsertTransactionTask, so I'm doing the cleanup across the project.

I'm deleting these statements rather than turning them into real log calls. Logging the response or the payload would add new output, and that output could carry user data such as mobile numbers. The only thing to think about is side effects. json.toString() on a populated JSONObject only serializes it. String.valueOf handles a null responseText, so removing that line cannot change whether an exception is thrown. The JSONException catch still covers the put calls. No new test is needed. The add-details flow should still send the same fields and show the same message for each server response.